The application's form check, as the framework invokes it, does not reliably refuse input it cannot read. An unparseable date can slip through as valid, and an empty amount can throw instead of being rejected. Unreadable input should be refused so the form cannot advance on it.

In AllowanceApplication, the validation that the framework calls through FormValidator parses the form inside a try block. It catches only ParseException, prints the stack trace and leaves `valid` untouched. So a date like "abc" probably returns whatever `valid` held before, likely true. An empty amount field probably raises NumberFormatException, which escapes the catch entirely and reaches the caller. I could add per-field emptiness checks ahead of parsing. But the parse block already sits where the failures happen, so I will widen the catch to ParseException and NumberFormatException and set `valid` to false there. Any parse failure then means "not valid", whichever field causes it.

In SimulationActivityTest, after the existing break-date checks, I cast `app` to FormValidator and call validate(activity) as the framework would. First I clear input_last3_amount and assert false. Then I set input_start_date to "abc" and assert false again. The amount stays empty for that second call, so it confirms the method still returns false rather than throwing. It does not isolate the date on its own.